Once the main screen has been created and resumed, it seems to react to the full-screen change broadcast more than once. Each full-screen toggle from the player should reach the main screen exactly once, so it handles the change, such as its orientation, a single time.

The main screen keeps one `receiver` object for the "action.videotube.podcast.INTENT_CHANGE_FULL_SCREEN" action. My guess is that the screen registers it at more than one lifecycle step, perhaps in both `onCreate` and `onResume`, with no matching unregister in between. That still needs a look. If so, a screen that has been created and resumed ends up with the same receiver registered twice, and every full-screen change is handled twice. I want registration to happen in exactly one place, paired with an unregister in the matching teardown. Moving it only into resume/pause could make the screen miss changes while another window covers it, and the player service keeps running in that case. So I lean toward the create/destroy pair, and I will check that nothing else in the screen registers the same receiver again.

A test should pin this down. It starts `MainActivity`, asks the shadow application for the receivers of that intent through `getReceiversForIntent`, and counts how many of them are identical to `main.receiver`. It expects exactly 1. Comparing by identity keeps other receivers for the same action out of the count, such as the player service's own. The test needs the `BroadcastReceiver` import.